Several Robolectric test classes each carry their own private copy of the same small helpers: reading the rows of a pull-to-refresh list past its header wrapper, pulling a list down or up by reaching its hidden listener, lifting a finger at a point on a view, reading a view's text, waiting for a toast, and checking the server for a collection record. The copies are starting to drift apart, and the tests are longer than they need to be. The merchant-list tests should use the common test base's shared helpers, with no behaviour lost.

The merchant list test defines its own tools. `names` unwraps the `HeaderViewListAdapter` of the list's refreshable view to reach the real adapter. `touch` sends an `ACTION_UP` at an x position and idles the main looper. `pull` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls the pull-down or pull-up callback. `collected` scans the server's "collections" list for a record with uid "1", type "1" and a given fid. The product jobs test and the own-lists test keep near copies of the same ideas: their own row counting, their own reflection imports, their own user lookup. The common base, `AppHarness`, is where these belong, since every test class already extends it.

The cause is plain duplication. Each test class grew what it needed, and the pieces were never lifted into the base. That matters now because the base's way of reading server state is changing. `serverList` is moving from a reflective copy, which retried on `ConcurrentModificationException`, to a direct read of the server's state, and a `record` lookup is joining it. Any private helper built on the old path should go through the shared one instead. So this test loses its private `touch`, `pull` and `collected`. It reads rows through a shared accessor that returns the unwrapped adapter, reads the merchant name through a shared text helper, and waits for the "no more service people" toast through a shared toast wait, not an open-coded `waitFor` on `ShadowToast`.

The collection check becomes general. It used to hard-code the seeded customer uid "1" and type "1" and take only the fid. The shared version should take all three, probably customer, type and collected id, so the own-pages tests can check other users' collections too. At the call site that reads as `collected("1", "1", "2")`, with the same meaning the test had before. I could instead have kept a merchant-specific wrapper in this class, but that would only bring back the local helper I am trying to remove.

There are a few edge cases. `names` still needs both the `Merchant`/`Product`/`Comment` switch and the header skip. The `performItemClick` offset of `1 +` still assumes one header row, so the shared rows accessor has to return the adapter behind that header, as the old code did, and not the wrapper. The title's right view is now held as a plain `View`, because touching it only needs bounds. Its left-picture and right-picture taps still depend on `getLeft() + 1` and `getRight()` landing on the compound drawables. The shared `touch` must keep idling the main looper after the event, or the "收藏成功!" assertion, which is read right after the touch, would race. The toast that follows a pull-up comes from a server reply, so the shared toast helper probably has to wait for it and not just assert.

Elsewhere, the product jobs test drops its `freshBooking` `@Before`, since the base's setup now clears the order globals. It also switches to `rows(list).getCount()`. The own-lists test swaps `OwnPageTest.user` for `record("users", "login", …)`. The base gains the imports these helpers need, and the unused imports here go away: `Looper`, `MotionEvent`, the adapter classes, `TextView`, `Field`, `PullToRefreshBase` and `JSONArray`.

The tests themselves are the check. The sort-then-page scenario must still end at exactly three names after the "no more" toast. The merchant page must still show 李师傅, list 空调清洗 and then the comment, and toggle the collection record on and then off. The share must still carry the right URL ending and title, and booking must still start `SubscribeActivity`. If any of them regress, the shared helpers differ in some way from the private ones.